The VLC player logic lives in one concrete MainActivity, and the message handler, settings listeners and receivers are tied to it. Any other activity that wants to host the player cannot reuse them. Their owner should be a shared base VLC activity, so that several activities can host playback.

Right now MainActivityHandler extends WeakHandler<MainActivity>, takes a MainActivity in its constructor and gets a MainActivity back from getOwner(). WeakHandler keeps its owner only in a WeakReference, and handleMessage returns early when the owner has been collected. The handler's type is fixed to one concrete activity, so any activity built on BaseVLCActivity that is not MainActivity cannot own it. The settings item listeners have the same coupling through MainActivity's static fields.

I'm changing the generic parameter, the constructor argument and the local variable to BaseVLCActivity, and keeping the class name and the null-owner early return as they are. The rest of handleMessage probably only calls members that BaseVLCActivity now provides, and I still need to check that. I'm not making the handler generic over any activity, because it needs the VLC-specific members. The places that construct it must pass a BaseVLCActivity. A test should check that an activity other than MainActivity can own the handler and that a null owner makes it return early.